The pointer-input modifier lambda and its coroutine body refer to their collaborators through opaque short names: the gesture scope type, the filter it remembers, the launched-effect holder and the suspend-lambda base with its hooks. Anyone reading or debugging the pointer-input path has to guess what each of these is. The wanted outcome is that these types and overrides carry names that say what they are, so the code reads clearly. Behaviour must not change at all.

Today z_2 takes a block typed against p_2 and, inside its composable body, remembers a v_2 built from the view configuration and density. It rebuilds that only when density changes or the slot is empty. It then wraps the block and filter in a y_2 and remembers a q0_2 from d0, rebuilt when a key or the filter changes. These are the pointer-input scope, the suspending pointer-input filter and the launched-effect holder, and y_2 is a suspend lambda whose base rb.i_2 exposes f, c and e.q_2.B, which are really invokeSuspend, create and throwOnFailure. I am giving them descriptive names: PointerInputScope, SuspendingPointerInputFilter, LaunchedEffectImpl in d0, SuspendLambda in rb, and throwOnFailure in e.

Nothing about control flow moves. The group opens and closes, the remembering conditions and the label handling in y_2 all stay as they are. The renames must land together in their declaring files, in y_2's overrides and in every other caller, because a missed reference will fail to compile rather than misbehave. The rest of the project still needs a look for other uses of the old names. Changing only the names is the whole point, so I am not reworking the suspend-lambda state machine. A test should pin down that the filter survives recomposition unless density changes, and that the effect restarts when either key changes.